When a comparison is started or run again from its result tab, the operations tab jumps to the front and stays there, so the user loses sight of the comparison they just launched. The result tab should end up in front after an operation starts.

In ComparisonEditor, starting an operation creates an OperationManager if needed and calls manager.start(operation). Starting an operation evidently brings the operations tab forward, probably because the manager or its view selects that tab. Nothing then reselects the editor's own tab, so the result view ends up hidden behind it. I don't want to change the manager's behaviour, since other callers probably rely on the operations tab showing up. Instead the editor reclaims focus for itself. I do this in a display.asyncExec, because the operations tab may be selected later in the same event cycle, and a synchronous reselect could be overridden.

Inside the async runnable I guard against the editor being disposed and against a parent that is not a CTabFolder. Then I find the CTabItem whose control is this editor and select it. If no such item exists, nothing happens. A test in CompareTabTest should assert that, once the report is available, the compare tab is still the parent folder's selection.